When the first-run wizard finishes and the user asks for help, the app opens the general help page. A new user would be better served by the quick guide, opened in a way that marks it as a first run. Separately, nothing in the tests checks that the folder picker hands back the URI of the folder the user picks. Both behaviours should be covered by tests.

Today, when MKCommander gets the wizard result and it carries a showHelp extra set to true, it starts the main intent with "open" set to "help.html". I am changing that to "qguide.html" and also putting a FirstRun extra set to true. Whatever reads FirstRun on the receiving side still needs a look. The existing wizard test asserts the "open" extra, so it has to expect "qguide.html" from now on. The other assertions stay as they are: the wizardRequired flag is cleared, and a fresh launch starts no activity.

I am also adding a test for Picker. It creates a "picked" folder under the cache directory, starts Picker with STARTUP_DIR set to the parent folder, and waits with settle(). It then finds the matching FileItem in the adapter, long-clicks it to select it, and presses pickButton. The test pins down two things: the result code is RESULT_OK, and the data in the result is Uri.fromFile for that folder. Looking the item up by name keeps the test independent of sort order. It does assume the listing has loaded by the time settle() returns, and that a long-click is what selects an item for picking.